The recording screen's controls tests only open the screen against a server that answers 404. They check the swipe areas over the player, but nothing checks that the play/pause control in the middle of the screen actually pauses a recording that is playing. That is the main control users touch, so a regression there would go unnoticed. I want a test that opens a recording that really plays, taps the visible pause control where it is drawn, and confirms playback is paused. It must run reliably alongside the other screen tests, including the activity test.

Today the tests drive the main looper with a `step` helper that runs at most 20 tasks one by one. They do this because the play button's loader animates without end, so the looper is never idle and a plain idle-for-a-duration would not return. That works for the 404 case, where the only thing to wait for is the view model's `buttonState` reaching `ButtonState.Error`. A playing recording is different. ExoPlayer and Compose both need the clock to move forward, and running single tasks probably never advances it enough for playback to start or for the pause control to be laid out.

So I want time-based idling that still terminates. I'll pause `ShadowChoreographer` in a `@Before` method. Frames then arrive only on the clock's 15 ms steps, instead of each unpaused frame advancing the clock and drawing immediately, which is what kept the looper busy. With that in place, `idleFor` over a bounded `Duration` returns. The `waitFor` loop can idle 100 ms per round, and the swipe test's per-touch idle becomes a 16 ms step. `RecordingActivityTest` has the same loader problem, so it gets the same paused frames and `idleFor` loop.

For a recording that really plays, the local server should serve a real HLS recording when the test asks for one. `withScreen` gets an optional segment. With it, the server returns a one-entry playlist for the `.m3u8` path and the segment for everything else; without it, the server keeps answering 404. Robolectric has no AAC decoder, so I register one through `ShadowMediaCodecList` and `ShadowMediaCodec`. It hands back 2048 silent bytes per frame, which is 1024 mono samples. The segment is ADTS frames with a 7-byte header and a 100-byte payload, repeated 431 times. At 44.1 kHz that is about ten seconds, matching the playlist's `EXTINF`. Faking the player or the view model is the alternative, but it would skip exactly the path that matters: the tap reaching the real player.

To tap the control where the user sees it, I walk the decor view to find the Compose `ViewRootForTest`. I take the semantics node whose content description equals `R.string.pause` and use its `boundsInWindow`. I dispatch a down and an up at its center, with a short idle between them. Finding the control this way also proves it is actually displayed. The test first waits for that node to appear, asserts `ButtonState.Pause`, taps, then waits for and asserts `ButtonState.Play`.

There are two edge cases in teardown. The wait for the error state only applies when no segment is served; a playing recording never reaches it. And with frames paused, a frame still due when a test ends is lost with the looper. Compose, still waiting for that frame, would then draw nothing for the next test's screen. So `withScreen` keeps the `ActivityController`, and afterwards pauses, stops and destroys the activity and idles once more. `RecordingActivityTest`'s `open` returns the controller for the same teardown. The class comment widens from swipe areas to the screen's controls in general.

What the tests should pin down is the user-visible behaviour. The pause control must be shown while the recording plays, and tapping it must turn the state to play. The existing swipe and error-state checks must still pass under the new frame pacing. Running all the screen tests together in one run is the real check that the teardown keeps one test's lost frame from blanking the next.